On the system permissions screen, the photo album entry acts like the camera entry. Tapping "album" asks for camera access instead of storage access, and its status shows whether the camera is granted. A user who has allowed the camera but not storage sees the album marked as granted and can never be asked for storage. The album entry should ask for and report the storage-read permission.

In SystemPermissionsActivity, the click handler for R.id.access_to_album calls getSystemPermission(4, permissionsRightsAlbum), and dataView fills slot 4 from lacksPermissions on that same field. permissionsRightsAlbum holds Manifest.permission.CAMERA, so slots 2 and 4 both report the camera. The album row mirrors the camera row and never asks for storage. I add a separate field for READ_EXTERNAL_STORAGE next to the others. I point both the album click and the slot-4 status at it, and leave slot 2 on the camera field. I keep the field name permissionsRightsAlbum rather than renaming it, because the camera slot still uses it. It is probably also worth checking that the manifest declares the storage permission, or the request would be refused quietly.

A test should grant only CAMERA, open this screen (it is reachable from general settings), and check two things. The camera row should show granted and the album row should not. Tapping the album should then ask for READ_EXTERNAL_STORAGE. AndPermission asks from its own thread, so the test has to run the main looper until the request appears.